User-type checks across the app compare `MiscUtils.getUserType()` against a bare `0` to mean a normal user, and the network status reminders pass bare numeric codes. These magic numbers are easy to get wrong and hard to read. The checks should refer to named constants kept in one shared place.

In `SaMainFragment` the tab setup decides between the normal-user layout and the other layout by checking `uType == 0`. It does this twice: once when it builds `fragmentArray` and `textViewArray`, and once when it fills `mFragmentList` starting with `SingleExamFragment`. `LoginFragment` repeats the same `== 0` test in three places to pick between `QueryPoolList` and `QueryShopList`. `NetUtils` passes -127 and 128 as status codes. Nothing says what these numbers mean. If one site drifted, the tabs could disagree with the list query.

I'll point every site at named values in `SAConstant`, for example `NORMAL_USER`, `networkNotAvail` and `networkRecover`. I prefer this to an enum because `getUserType()` returns an int and probably comes from stored or server data. Int constants keep the comparisons and the stored values unchanged. `NORMAL_USER` has to equal 0 and the network codes must stay -127 and 128, so whatever reads them still matches. A test should pin those values and check that a user type of 0 still yields the three tabs.